Our logging helper has terse, inconsistent method names: some call sites use `AppLog.log` and others `AppLog.e`, so the severity of a message is not obvious at the call site. We want one clearly named method per level (error, warning, info, debug, verbose). Every caller, including the two data-assignment paths in the gold/silver minute chart, should use the level that fits its message.

In CAuagMinuteChart, both minute-data assignment paths log the start and end indices and the computed max/min through `AppLog.log` with the "cwx" tag. These are plain diagnostic traces printed while a chart is built. The reworked AppLog exposes error, warn, info, debug and verbose, each backed by the matching `android.util.Log` call. It probably no longer has a `log` method, in which case these calls would stop compiling. The natural replacement here is `debug`: the messages are developer traces, not failures. The other chart-related callers, RoundProgressBar and PoolChartMenuContainer, use `debug` for the same kind of trace, so this keeps the chart code consistent.

I am keeping the tag and the message text exactly as they are. Only the method name changes, so anything filtering logcat on "cwx" still works. Former `AppLog.e` sites elsewhere go to `error`, which keeps their current severity. The project may have other `AppLog.log` or `AppLog.e` callers, and I still need to check for them. The compiler will catch any I miss, so the main check is a clean build with no remaining references to the old names. Beyond that, a test could confirm that each AppLog method writes at the expected `Log` level.